The coroutine resume-state classes, such as SearchResultContinuation for ServiceController.requestAigcContent, extend an opaque base type, `c_2` from package `l5`. Nobody can tell from that name what the class is. They should extend the standard Kotlin continuation base directly, so their role is obvious and they line up with the coroutine machinery.

SearchResultContinuation keeps one saved slot (L$0), the synthetic result, the label, and the ServiceController receiver. It currently extends `l5.c_2` and takes a `c_2` completion, which it hands to super. The name `c_2` is unclear and gives no hint that this is the continuation base. The fields and the comment, however, describe exactly the resume state that Kotlin's ContinuationImpl holds. I'll point the import, the superclass, and the constructor's completion parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the super call, and the receiver assignment stay as they are.

This can't be fixed in one file. The sibling continuations take the same completion type, so they have to move together. That covers VoiceStopContinuation, ShareContinuation, FeedLoadContinuation and ServiceContinuation, among others, or the chained completions won't type-check. Every caller that constructs these classes with a `c_2` argument probably needs a look as well, along with anything else in `l5` that still references `c_2`. A test should check that requestAigcContent suspends and resumes correctly and returns the same result as before.